The ad adapter constructors and callbacks use parameter names that don't match what they hold. In the Mintegral reward video adapter, the platform config is called `cusAdPlt`, the ad-zone config `ad`, and the listener `adzConfig`. Callback arguments are bare `o`. Readers can easily pass or use the wrong argument. The names should say what each value is and match across adapters, with no change in behaviour.

The `MintegralRewardVideoAdapter` constructor takes a `d0.v`, a `d0.x_2` and a `g0.kzo` and forwards them to `super` in that order. Its last parameter name is shifted one slot. The `g0.kzo` argument, which is the listener, is named `adzConfig`. The body elsewhere already reads `adPlatConfig.adIdVals`, which probably refers to an inherited field, so the constructor names contradict the rest of the class. The init callbacks name their argument `o`, which says nothing.

I will rename the parameters to `adPlatConfig`, `adzConfig` and `listener`, and the callback argument to `data`. The same pattern runs through the Bigo, Max, IronSource and Unity adapters, so I will make those match too. I am only renaming, not reordering or retyping. The call to `super` keeps the same argument order, so callers and the superclass are unaffected.

One edge case matters. A constructor parameter named `adzConfig` shadows an inherited field of the same name, so I need to make sure no constructor body reads the field by that name. No new test is needed. The existing build and adapter tests should pass unchanged, which confirms the behaviour is the same.